The history screen still reads stored session data through the old file storage class, which is being replaced by a single local key-value storage. Opening a past session from history has to keep loading the same saved session JSON through the new storage.

When a history entry is opened, UiHistoryEntity calls FileStorage.read with the entry's data key from the storage.file package. It parses the returned text as SessionData and then prepares the analyse game. The key-value storage now lives in storage.local, and its FileStorage offers get(key, type) in place of read. Other callers such as PreferenceValue and ProgressData's key comment already refer to it. So I change the import and the call. Everything else in the block stays the same: parsing with Json, the "history" argument, and the ordering that stores data before the analyse game is prepared.

One edge case matters. The new get returns null when no file exists for the key. I still need to check how the old read handled a missing key, and what Json.fromJson does with null. I also need to check whether the new storage directory holds the same keys the old class wrote. Any remaining references to the old package have to move as well. A test should save a SessionData JSON under a key, open that history entry, and confirm it parses into the expected session.